On the payment screen, a card whose expiry year is already past is not flagged. Only the current year with an earlier month is rejected, so such cards go on to the guarantee-type step. Separately, tapping submit repeatedly with "save card" on fires several save-card requests at once. Expired cards should be flagged, and only one save should run at a time.

Today the expiry check parses expiryYear and expiryMonth and flags an error only when currentDate.getYear() equals yearNumber and the current month value is greater than monthNumber. Every other pair, including any year before the current one, falls through to loadGuaranteeType. The comment even says this: flagged only when the year matches. I'll add a first condition, current year greater than yearNumber, OR-ed with the existing same-year, earlier-month case, and update the comment to match. The current month itself stays valid, as does any future year. A test should cover a past year with any month, the current year with an earlier month, the current year and month, and a future year. The parseInt failure mentioned above is left as it is.

In the save-card branch, the fetchProfile → createPaymentRequest → getProfile → setUser chain is started without keeping a handle. I'll store it in submitSubscription and return early when RxUtils.isActive reports it is still running. That is simpler than disabling the button from the view, and it holds across other callers too. A test should check that a second submit during an in-flight save makes no second fetchProfile call. How isActive treats a null subscription, and whether the field is cleared when the presenter is destroyed, still need a look.